The bill list screens behave wrongly after a refresh or a failed page load. If a refresh comes back with an empty first page, the empty prompt appears while the old rows stay in the list. If the screen was empty and a later refresh brings data, the prompt is never hidden. If loading a later page fails, the next pull-up skips that page. Each case should leave the screen in the state its data implies.

In the success callback of BillAllListActivity, an empty first page calls promptView.showDefaultEmpty() but leaves bills and the adapter alone. When the adapter already exists, the old rows stay underneath the empty prompt. A non-empty result calls promptView.hideAll() only inside the adapter == null branch, so it runs just once. If a refresh first hits the empty case and then returns data, the adapter already exists and the empty prompt stays up over real rows. The fix for both is to clear bills on an empty first page, notify the adapter if it exists, and call hideAll on every non-empty result, with adapter creation still the only step that depends on adapter == null.

In onError, pageIndex keeps whatever value it had. The caller probably increments it before requesting, so a failed later page would be skipped on the next pull-up. I'll decrement it when it is above zero, so page 0 never goes negative. Clearing rows on an empty refresh deliberately differs from the error path, which keeps existing rows. The car list, car detail and house list screens share these paths and need the same treatment. Tests should cover three sequences: non-empty, then an empty refresh, which should show the prompt with zero rows; empty, then non-empty, which should hide the prompt; and a failed page 2 followed by a pull-up, which should request page 2 again.